The organisation list filter no longer fits the shared list-filter base classes. Their type parameters have changed, and the builder is now typed on the generated OurorgFilter. On top of that, the filter hands every flag to OurorgFilter by position, and the generated parameter order may differ from what the code assumes. When that happens, a flag such as separateSender, withoutPermissionCheck or forRegister, or the paging offset and count, quietly ends up in the wrong field. The organisation list then loads with the wrong options. The wanted outcome is a filter that compiles against the current base classes and sends each setting to its matching request field.

OurorgListFilter extends ListFilter<String, OurorgController.DataRefreshedCallback>. Its queryBuilder() returns a Builder with those same two type arguments. The nested FilterQueryBuilder extends AnchorPositionQueryBuilder<String, DataRefreshedCallback, OurorgFilter>. The base classes now take different type parameters: ListFilter takes none, and the builder is typed as <Any, OurorgFilter>. So the class declaration, the queryBuilder() return type and the nested builder's supertype all have to follow. I probably need a quick look at other ListFilter subclasses to confirm they move the same way. Nothing else in the filter depends on DataRefreshedCallback here.

The real risk is in build(). It calls the generated OurorgFilter constructor with about twenty arguments by position. Many of them are Booleans, so a wrong order still compiles. The existing comment even warns that reordering sends a flag to a different field, and it spells out where mFromPosition and mItemsCount are supposed to sit. The current call passes withoutPermissionCheck before separateSender, and passes from/count after forRegister but before accountingDelegation. I can't rely on that order still matching the generated class. Since OurorgFilter is generated, its order can change whenever it is regenerated. I'd rather not keep chasing positions.

So I switch to named arguments everywhere: searchString, parent, ids, uuids and the rest of the flags, plus from and count. With names, argument order no longer matters, and a renamed parameter breaks compilation instead of shifting values. The from parameter is Long, while mFromPosition probably isn't, so it needs an explicit toLong(). For count, mItemsCount is passed as is. I also rewrite the comment so it says that names protect the mapping, because the old warning about positional order would no longer be true. I considered just reordering the positional list to match the current class, but that leaves the same trap for the next regeneration.

The FilterQueryBuilder construction inside queryBuilder() has the same kind of long run of Booleans. I keep the first seven leading arguments positional and name everything from separateSender onward. That way accountingDelegation, withoutPermissionCheck, synchronousUpdate, forRegister, needHeads, withEliminated, scopesAreas, addAsp, showInnerCompany and sortByProduct land on their own builder properties. The search query still goes last through searchQuery(this.mSearchQuery). Nullable values such as parent and sortByProduct pass through untouched, so null still means top level and no sort.

A test should set every flag to a distinct, recognisable value, give a non-null parent, a search string, a position and an item count, and then call queryBuilder().build(). It should check each OurorgFilter field one by one. The cases to cover are: separateSender versus withoutPermissionCheck, forRegister versus accountingDelegation, from equal to the position as a Long, count equal to the item count, and searchString equal to the query.